The Native, Instagram, Facebook and Twitter share workers each carry their own copy of the logic that fetches a post link's Open Graph tags and builds the preview for the edit-text dialog. The copies have already drifted: only Twitter logs a failed fetch, and each writes the image and title fallbacks a bit differently. I want this behaviour in one place that every worker uses, so fixes land everywhere at once. Users should see no change: the same preview, the same fallbacks, and the dialog still waiting until the screen is started.

Today each worker's share launches a coroutine on fragment.lifecycleScope. If there is a link URL, it calls getOpenGraphTags on Dispatchers.IO and swallows any failure. From the tags it builds EditPostTextData.LinkPreviewData, using tags.image and falling back to the first of allImages, with an empty title when none is given. Inside fragment.withStarted it then shows PostDialogEditText. Native, Instagram and Facebook read postDto.postEntity.link_url, while Twitter reads data.linkUrl. Twitter uses try/catch and logs through Timber. The others use runCatching and stay silent, and Facebook's runCatching also wraps the LinkPreviewData construction. These are four copies of one idea.

I'll pull the fetch, the mapping and the wait for the started state into a single withLinkPreview(url) { preview -> ... } helper. Each share body then just builds its dialog from the preview it is handed. The helper has to sit where all four workers can reach it, probably a shared base worker or an extension on it. That location still needs a look, and any other worker with the same pattern should move over too. Passing the URL in, rather than having the helper read it off the payload, keeps Twitter's data.linkUrl working alongside the postEntity field the others use. The coroutine, Open Graph, URL and lifecycle imports then go away from each worker. I plan to keep the Timber logging on failure in the helper, since it costs nothing and helps debugging.

Edge cases to keep: a null URL must skip the network entirely and pass null; a failed fetch passes null and still shows the dialog; a missing title becomes an empty string; a missing og:image falls back to the first image. Tests should pin down each of these. They should also check that the callback runs only once the fragment is started, and that it runs on the main thread.